The score screen only shows the final score and coins and offers a restart. A player who finishes a round cannot share the score, rate the app or simply leave the screen without starting a new game. The score screen should let the player share the result as text with a store link, open the app's store page to rate it, and go back without restarting. The screen tests should cover all of this.

Right now ScoreActivity reads the total score and coin count from its intent, shows them as "Score: 12.50" and "Coins won: 7", and has a restart handler that starts GameActivity and finishes. GameActivity already has a text share that it falls back to. The score screen needs the same share, built from its own score and rounded with getRounded so it matches the "12.50" shown on screen. It also needs a rate action and a plain back action that only calls finish().

For sharing I use an ACTION_SEND text/plain intent wrapped in a chooser. The text comes from R.string.share_score_text, filled with the rounded score and a Play Store URL built from getPackageName(). For rating I reuse getUtils().openAppInStore() instead of building a market intent by hand, so both screens behave the same. I still need to wire the buttons btnShareScore, btnRate and btnBack to these handlers in the layout.

The existing test should become one that walks through every button. Sharing must start a chooser whose wrapped EXTRA_INTENT carries exactly the formatted text. Rating must start an intent whose data is market://details?id=galvario.stereogramviewer. Neither action should finish the activity, so I assert isFinishing() is false before pressing restart. Restart still launches GameActivity and finishes. Back is checked on a freshly built activity, because the first one is already finishing, and it must leave that activity finishing.